The WFRSystem class is full of casts that do nothing. Values read from its generic collections (forms, formsByGuid, defaults, access, externalForms, externalReports, advancedProperties, the connections map) are cast back to the types those collections already declare. Expressions written as Element.class.cast(...) or Date.class.cast(...) are also wrapped in a second cast to the same type. This clutters the code, triggers redundant-cast warnings, and hides the casts that actually matter. I want these removed so the class reads cleanly and compiles with no behaviour change, in line with the same cleanup being done across the rest of the codebase.

Today WFRSystem reads from several typed containers and casts the result anyway. getForm casts what it gets from this.forms and this.formsByGuid to WFRForm. getFormByGuid, getField, the access lookup and both getAdvancedProperty overloads do the same thing with WFRForm, WFRField, WFRAccess and String. The loops over externalForms and externalReports cast each element to String. The subconnection code casts this.file.getConnections().get(...) to WFREFile before handing it to DBConnection.createConnection and wfrData.setFile. In the rule-loading blocks, and in the session and result Date handling, a Class.cast call is wrapped in an outer cast to the same type, and that outer cast adds nothing.

Every one of these casts repeats a type the compiler already knows. The maps and lists are probably declared with generic parameters, since the same kind of edit is being made in WFRForm, WFRRuleManager, DBConnection and elsewhere. Class<T>.cast also returns T. The fix is mechanical: drop the outer cast and keep the expression. I am deliberately not touching the casts that still do work. One example is (Element)objRule, where objRule comes from an untyped iteration. Another is the (Variant)sessionValue cast, which depends on an instanceof check. In the debug logging line, the ((WFREFile)...getFile()) cast could also go, but I leave it because it is harmless and stays out of the rule blocks' pattern. I also prefer this over rewriting the Element.class.cast(...) calls as plain (Element) casts. Keeping Class.cast matches how the rest of the codebase is being cleaned up and keeps the exception behaviour identical.

The main risk is a collection that is not actually generic. If, for example, this.access or advancedProperties were declared as a raw Map, removing the cast would turn a compiling line into a type error. If the declared type parameter were wider, say Map<String, Object>, the assignments to String or WFRForm would no longer compile. The compiler will report both cases, so I need to confirm each field's declaration, and the return type of getConnections() on the file object, before I trust the edit. The getForm(this.externalForms.get(i), this.db) call is another spot to check. Without the cast, overload resolution now uses the element's static type, so externalForms has to be a List<String> or the call could bind to a different getForm overload. That loop also adds form.getCodeStr() back into the same list, so its element type must stay String.

Runtime behaviour is unchanged. Erased generics still get a checkcast inserted by the compiler wherever a T is used as a concrete type. Null values pass through exactly as before, so the null checks in getForm that fall back to formsByGuid and then to loadForm behave the same. A wrong-typed element would still throw ClassCastException in the same place. The rule-activation conditions, comparing getTextTrim() against 1 or 2, are untouched apart from the wrapper.

Nothing else in this class needs to change for the edit to hold. The related cleanups in WFRForm, DBConnection, DebugManager, WFRRuleManager and WFRRuleJSSystemManager are independent, and they only interact through signatures like getForm(String, DBConnection) that stay the same.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing tests should still show that getForm resolves a form by name, then by GUID, then by loading it. getAdvancedProperty should return the stored value when present and "" or the default otherwise. Subconnection creation should still receive the right WFREFile. Rules whose active flag is 1 should still be collected, and those flagged 2 should still go to ruleManager.createFromXML.